The preview button lambdas for the long-text, media-list and without-media replies call the Compose composer through opaque methods named y() and P(). Readers cannot tell from those names what the skip check does. These calls should use the composer's real, descriptive method names so the code reads plainly, with no change in behaviour.

Today ReplyLongTextButtonLambda runs its body unless ($changed & 3) == 2 and the composer's y() returns true. The body calls Lj.a with the getReplyWithLongText wrapper. In the other branch it calls ret.P(). That pair is the usual Compose skip gate, so y() checks whether the composer is skipping and P() jumps to the end of the group. I am renaming them to getSkipping() and skipToGroupEnd() on ComposerImpl. The same rename applies to the sibling lambdas: the surface, media-list and without-media buttons, and the two preview bodies. The preview bodies also get startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup in place of V, J, g0 and o(false). Other unclear names, such as Lj.a, n_2 and j_2, still need a look later.

The gate condition, the Lj.a arguments (12582912, 127) and the Unit return stay as they are. Only the method names change, so the code should behave exactly as before. ComposerImpl must expose these names, and every caller has to switch in the same step or the build breaks. A test should check two things: the button composes its content on first composition, and it is skipped when $changed & 3 equals 2 and the composer reports skipping.